When the verification screen shows a pending car change or coverage change, rotating the device loses the change details. The page should come back with the same supplement and policy data after rotation, or after any recreation of the activity.

In the pager adapter, VEHICLE_CHANGE and COVERAGE_CHANGE pages build their fragments through constructors that take the supplement and the policy. The bundle is assigned afterwards, and it carries only the "UNIQUE" flag. After a configuration change, the framework re-creates fragments reflectively with no arguments in the constructor, so the supplement and policy are probably lost or the recreation fails. Only the bundle survives. The fix is for each fragment to have a no-arg constructor and a newInstance factory that puts both values into arguments. The fragments then read those values lazily from the arguments.

Once the factory has set the arguments, the adapter must not assign `arguments = bundle`, because that would overwrite them. It should merge the flag into the existing arguments with `requireArguments().putAll(bundle)`. Both model types probably need to be Serializable for bundleOf to work, and I should check that. A test should open each verification page, rotate, and check that the change text is still visible.